In HttpUrl.PostWithThree the parameter and local names hide what they hold. The URL argument is called requestParams, and the variable that keeps the current key while the varargs are read in pairs is called objs. Give them names that say what they are, and keep the request's behaviour exactly the same.

PostWithThree takes a URL but calls that parameter requestParams. It then builds an xUtils RequestParams from it, so one name ends up describing two different things. It adds version, channel, userid, token and device. Then it walks obj. Even indices are stored into a local named objs, and each odd index is added as a parameter under that stored key. A trailing key with no value is never added. The Javadoc @param also says requestParams.

I'll rename the parameter to url and the local to key, and update the @param line to match. This is a pure rename: the loop, the isNotEmpty guard and the key-before-value ordering stay as they are. It fits the same naming pass going on elsewhere, such as app1 becoming app and userId becoming token. Java callers pass arguments by position, so no call sites should need changes. A test should confirm that an odd-length obj still drops the last key and that the common parameters are still sent.